The first-launch traffic notice in MainMenuActivity opens its dialog with a bare number, 100, as the dialog type. CommonDialog has named type constants. Callers and the dialog's switches should refer to the type by name. A reader can then tell which dialog is meant, and a renumbering cannot silently break it.

When FLAG_NOTICE is false in the default shared preferences, MainMenuActivity clears jinLiAutoLogon. It then calls GameHelp.matchDialog with type 100 and the network-cost notice text. In CommonDialog, 100 is handled in the layout switch next to case 33 and gets the quick_reg_confirm layout. The class's own comment admits that several switches use raw numbers (77, 90, 100, 111, 555, 1111) equal to named constants. So the literal at this call site is the same value as CommonDialog.TYPE_NOTICE, and the caller and the switch are tied together only by a magic number.

I am replacing the literal with CommonDialog.TYPE_NOTICE here. In CommonDialog I am also switching the raw cases over to TYPE_NOTICE, TYPE_REGISTER, TYPE_GET_BEAN, TYPE_RECOMMEND_ROOM, TYPE_RECIVIED_GIFT, TYPE_LOGON_TIP and TYPE_DOUBLE_CONFIRM, and dropping the comment that explained the raw numbers. Behaviour should not change, because each constant equals the number it replaces. That equality still needs a check per constant. I also need to watch for duplicate case labels: TYPE_DOUBLE_CONFIRM already appears in one switch, and the compiler will catch a clash. Other callers of matchDialog that pass raw numbers probably deserve the same look. A test should confirm that the first-launch notice still shows the confirm layout.